On the receipt screen, the remittance ID and transaction ID lines run the label straight into the value, with no space between them. The label and number should be visibly separated so the receipt, and the summary text built from it, is readable.

Right now the receipt builder takes the localized `R.string.remittanceid`-style label (passed through `FontHelper.resolveFontName` when the session is not English) and concatenates it directly with `remit.getRemittanceID()`. The transaction ID gets the same treatment with `transaction.getTransactionID()`. A comment even notes that the label and ID are joined without a separator. Those two strings then feed `setRemitId`/`setTrxid` and are reused in `summaryText`, so the run-together text shows up in both places.

I'll insert a single space between label and value in both setters and drop the stale comment. Adding it in code, not in the string resources, keeps the resource strings untouched and means the non-English path, which rewrites the label text, gets the separator too. I still need to check whether any translated label already ends in a space, which would give a double space. A test should assert that the remit ID and transaction ID each come out as label, one space, then the ID, and that `summaryText` carries the same values.